The RecyclerView adapters, the daily-info list adapter among them, reach into data-binding internals. They read the root view through an unclear field, c_4, and inflate through ViewDataBinding.inflateInternal instead of the public data-binding API. They also import CalendarDay from a model package that is moving under app.calendar.core.model. The adapters should build against the public binding API and the relocated model, and their rows should still inflate and respond to taps as they do now.

Right now DailyInfoListViewHolder passes itemDailyInfoRcBinding.c_4 to the RecyclerView.ViewHolder constructor and registers itself as the click listener on that same field. onCreateViewHolder inflates R.layout.item_daily_info_rc through ViewDataBinding.inflateInternal and casts the result to ItemDailyInfoRcBinding. Neither c_4 nor inflateInternal is a name I want code to rely on, and CalendarDay comes from app.calendar.model, while the model classes belong under app.calendar.core.model. I'll use getRoot() for both the holder view and the click target. I'll inflate through DataBindingUtil.inflate with the same layout, the same parent, attachToParent false, and a null component, keeping the cast. I assume c_4 is the root, because it is already what the holder is built on. The onClick body stays as it is, so taps on a row still do nothing visible.

The same rewrite has to happen in the other adapters, FestivalAdapter, DailyInfoAdapter, MonthAdapter and CalendarDayAdapter. Some of those also need related renames: Glide's placeholder/error in place of i/e, getAdapterPosition() in place of h(), and the month entries field in MonthAdapter. I should grep for any other c_4 or inflateInternal use and for old model imports. A test should inflate a holder for each adapter and check that itemView is the binding root, and, for FestivalAdapter and DailyInfoListAdapter, that a click on it reaches the holder's listener.